Every screen that calls the backend hardcodes the full server URL in its own request and log lines, and different screens already point at different hosts. Changing servers means editing every fragment by hand, which is easy to get wrong. All API calls, including the expert forum and post submission, should share one configurable base address.

Right now the expert forum fragment builds two request URLs by writing the whole address out as a literal. One is the forum listing POST, sent with limit 100 and start 0. The other is the submitPost POST, sent with user_id and content. The same literal is repeated in the Log.e line just above each call, so each endpoint is written twice. Other fragments do the same thing, and some of them use a different host entirely. That is the real problem: the app has no single source of truth for its server. I'm going to use SharedPreference.BASE_URL and append the endpoint name to it. The class is already imported here for prefs, so this needs no new dependency. Keeping just the endpoint names local keeps each call readable.

The BASE_URL constant has to end with a trailing slash, or the concatenation produces broken paths. That needs a check wherever it is defined. The headers, params and AsyncHttpClient setup all stay the same. The same substitution also needs to go into the starline and home fragments and anywhere else a literal URL still appears. A test should confirm that each request goes to BASE_URL plus the endpoint name, and that the log line matches the URL actually posted to.